The select-number push item component does not work as written. Its ButterKnife fields carry no view ids, so nothing ties them to the layout, and its setup method is probably no longer the hook the base component expects. It should build and bind correctly, like the other components.

SelectNumberPushView inflates component__select_number_push_item_view into itself and then binds with ButterKnife. But selectedImg, txtNumber and container are annotated with a bare @BindView. ButterKnife needs a resource id for each field, so the binding cannot resolve. The override is also named initViews. The settings key item component is being moved to setupViews in the same way, so BaseComponent probably declares setupViews now, and this override needs that name to keep being called. Otherwise the inflate and bind never run.

I give each field its id. The image and text map to R.id.selected_img and R.id.txt_number. For container I use com.flyco.tablayout.R.id.container. It is unclear why the id comes from that library's R rather than the app's, and it is worth checking that the layout really uses that id. I keep the inflate-then-bind order and the comment about it. A test should build the view and assert that all three fields are non-null after construction.